The constructor parameters that carry a section's name are spelled differently from one generated class to the next: `_name`, `str`, `role`, `nameConstant` and so on. This makes the form classes harder to read and compare. Every constructor should use one consistent parameter name, `name`, matching the field it fills, and behaviour must not change.

In this class there are two constructors. The single-String one delegates to the String[] constructor with null, then sets the inherited `name` field to a one-element array built from `_name`. The String[] one passes `_name[]` straight to `super`. The underscore prefix exists only to avoid clashing with the field. Once the parameter is called `name`, it shadows the field. So the assignment after `this(...)` must become `this.name = new String[] { name }`. Otherwise it would assign to the local parameter, which does not even type-check here, since a String cannot take an array. In the String[] constructor, passing `name` to `super` means the parameter, which is what I want.

The same rename applies to the sibling Page, Group and Form classes with their assorted parameter names. Each single-String one follows the same `this.name` pattern. Some, like the Kommune group, already qualify the field with `this.`. A test should check that a section built through the String constructor reports exactly that one name, and one built through the array constructor keeps the array it was given.